Several fragments drive their multi-state view with bare integers passed to `setState`: 0, 1, 2 and 3. Readers have to infer from comments that 1 means loading, 0 content, 2 failure and 3 empty. This is easy to get wrong and hard to review. The calls should name the state they select, with no change to what users see on screen.

In this fragment, `onRefreshStart` calls `mMsv.setState(1)`, `onRefreshSuccess` calls `setState(0)` before `bindDetail`, and the failure handler calls `setState(2)` after restoring the default title. A comment spells out this 1/0/2 pairing because the numbers don't explain themselves. The same literals appear across the dealer, car-image and gallery fragments, and most of those also use 3 for empty, though `CarDetailExplainImagesFragment` selects 2, the failure state, for an empty list. I'll use named constants on `MultiStateLayout`: `STATE_LOADING`, `STATE_CONTENT`, `STATE_FAILURE` and `STATE_EMPTY`. The layout owns the meaning of these values, so that is where the names belong. Local per-fragment constants would only duplicate the mapping.

The constants must hold exactly the old values, or every screen shifts to the wrong state. I'll need to confirm them against `MultiStateLayout` itself. This file never uses the empty state. Each fragment needs the import added. The existing comment still describes the states as 1, 0 and 2, so it still needs a look. A test should pin down each constant's value and check that loading, success and failure in this fragment each select the matching state.